Several screens open the department picker (DelegationOrgCheckListActivity) and match its result against the hard-coded request code 1047. The number is copied into each activity, once when launching the picker and again in onActivityResult. Nothing ties these copies together, so a typo or a later change in one spot could quietly break department selection. The code should come from one shared place in the common library instead.

In LiaisonCommitteeListActivity, onTitleClicked launches DelegationOrgCheckListActivity through doStartActivityForResult. It passes 1047 both as the request code and as the value under the "REQUEST" extra. onActivityResult then checks for 1047 when the result is RESULT_OK and reloads the list with the chosen department. The same literal appears in ThematicNewsListActivity, LiaisonGroupListActivity, DelegateStatisticsActivity, ProgrameListActivity and LiaisonGroupUserListActivity. Each of those has its own copy of the same pair.

I'm putting a named constant, JUMP_delegation_check, in the existing ConstantInterface in com.cyvadex.commonlibrary.common rather than a private static final in each activity. Per-activity fields would only rename the duplication, while ConstantInterface is already the shared home for constants like this. The value has to stay 1047 so the picker's behaviour doesn't change. It probably echoes the extra back, so I still need to check how it uses that value. Every launch site and every result check switches to the constant in the same pass, because a half-migrated screen would stop matching. Comments that mention 1047 may need a touch-up. A test should confirm that picking a department on each screen still updates the title and reloads, including in LiaisonCommitteeListActivity, where re-picking the current department still refreshes.